The suspend-result continuations in the crop code still depend on Kotlin's coroutine internals and on a Result boxing helper from a separate infrastructure package. They should rely only on the project's own coroutine and Result types, matching the rest of the codebase, while suspensions still pass through unwrapped.

Today SuspendResultContinuation sets the high bit of resultState and calls owner.decodeFromUri with null arguments and itself. It then compares the returned value against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise hands it to ResultBoxing.box. That ties the class to kotlin.coroutines and to nz.co.dravonia's utility package. The need is a shared move to the app's own CoroutineState, ContinuationImpl and Continuation types, with a finished value built directly as a Result. The same move is being made in SuspendResultContinuation2 and in the repository continuations, so this file should follow the same pattern rather than keep a boxing wrapper of its own.

The one behaviour that must hold is the identity check. The suspension marker has to come back as the same object and never be wrapped. Only a finished value becomes a new Result. I should confirm that app.result.Result has a public constructor taking the value. A test should pin down both paths: the marker passes through by identity, and a plain value comes back wrapped in a Result.